ActionGuard will soon take the project's shared mapper type instead of a plain string-to-result function, so the customer contact launcher's lambda no longer fits. Tapping a contact must still open its URI through the platform UriHandler after the switch.

Today `rememberContactLauncher` remembers an `ActionGuard(true) { uri -> uriHandler.openUri(uri) }`, keyed on `LocalUriHandler.current`. ActionGuard's `action` field and constructor parameter change from `Function1<String, ?>` to `ResultMapper`, so this lambda will stop compiling. The calculation edit screen already goes through `ResultMapper` with a kind number (18 for failure messages). I will follow that pattern rather than add an adapter or keep a second constructor on ActionGuard.

`ResultMapper` now imports `UriHandler`, so kind 16 is probably the case that takes the handler as its target and calls `openUri` with the string value. I still need to read that case to confirm it does exactly that and nothing more. I keep `enabled` as true and keep `uriHandler` as the `remember` key, so a new handler still rebuilds the guard. A test should check that running the guard's action with a URI calls `openUri` once with that exact string on the current handler. It should also check that `lastResult` stays false before the first run.